The detail content in ContentLambda15 looks off next to the rest of the app. The completed and recorded timestamps show as raw ISO date strings instead of the app's usual date format. The status appears as a chip from a relationship-matching helper rather than the standard status badge used elsewhere. The first column ignores the modifier its caller passes in, so callers cannot size or pad it. Both columns also take their vertical arrangement from the account screens. I want these lambdas to render dates, status and layout the same way as the other screens.

Right now the first composable in this class builds its Column from ModifierFactory.base, a fixed modifier, and never uses the `modifier` value available to it. Whatever the caller supplies is dropped before AnimationHelper.materialize runs. The later column, the one that looks up the matching KinkLevel, already materializes `modifier`, so the two are inconsistent. I'll make the first one use `modifier` as well. Its local variable type then becomes ModifierCompanion2 instead of ModifierElement. I still need to check that materialize accepts that type the same way it accepts the other call site's argument.

Both columns get their vertical arrangement from AccountScreens.arrangement. That is a value owned by an unrelated screen that happens to be reused here. If it ever changes for account layouts, this content would shift with it. I'll use ComposeSupport.ARRANGEMENT_TOP in both places, so the intent is explicit and shared. The alignment still comes from AppTheme.alignment, and I'll leave that alone.

The two timestamp texts, completedAt inside the 893799392 group and dto.getRecordedAt() in the small 11sp text, both go through ComposeDefaults.formatIsoDate. That is why users see ISO strings. I'll switch both to DateFormats.format so they match the other date displays. For completedAt, the surrounding branch decides between showing the date and the other path, so the formatter should only see the value in the branch that already handles it. I still need to look at how DateFormats.format behaves with the recorded-at value, in case that field can be absent for some records.

The status cell calls RelationshipMatcher.statusChip. Judging by its owner, it was built for a different feature. I'll replace it with StatusLabels.typedStatusBadge and pass the status plus two nulls for its optional parameters. The trailing 6 in that call is probably a defaults mask covering those two nulls, but I'll confirm it against the function's signature, because a wrong mask would quietly change which defaults apply. The shouldExecute and skipToGroupEnd structure in each lambda stays as it is, so group alignment is unaffected.

A test should check three things. First, the recorded and completed texts equal DateFormats.format output for a known instant, and are no longer ISO text. Second, a modifier passed into the first column actually reaches the layout, for example a test tag or a fixed size that shows up in the semantics tree. Third, the status slot renders the typed badge for a given status. A quick visual check that both columns still stack their children from the top would catch a wrong arrangement constant.